The form activities use misleading parameter and local names. In OutsideTheTargetActivity, the loop that builds the submit string calls each input's text `groupId`, but it is really the value the user typed, defaulting to "0". The dialog helpers take their message as `str`, and sibling activities variously use `value`, `json` or `str` for the same message. This makes the code harder to read and easy to misuse. The names should say what they hold and be consistent across these screens. Behaviour must stay exactly the same.

In this activity, the method that builds the submit string loops over `userWTMBJLFPModel.getWtmb()`. For each entry it reads the matching `infor_et` field, trims it, and substitutes "0" when the field is empty. It then appends the entry's extension code, an underscore and that text, separated by commas except after the last entry. The local holding the text is called `groupId`, which suggests an identifier when it is really the user's entered value. Both `showNoticeDialog` and `showNoticeErrorDialog` take their message as `str`. Other activities in the same family do the same job with names like `value` or `json`, and one even has a comment apologising that `json` is really the message.

I'm renaming only. The loop local becomes `value`, and the message parameter in both dialog methods becomes `msg`, to match the convention the sibling activities are moving to. I considered pulling the duplicated dialog code into a shared helper, since the same AlertDialogBase setup repeats across every activity. That is a larger structural change with its own risks, so I'm keeping this to names. The empty-to-"0" default, the separator logic, the dialog title and the OK label all stay as they are.

Because these are private methods and a method-local variable, no callers outside this class are affected. Parameter names don't change Java signatures, and `type`, `glryjlStr` and `iscover` keep their names here. A test only needs to confirm that the built string and the dialog messages are unchanged. For example, empty fields should still yield code_0 pairs joined by commas, with no trailing comma.